Some local variable names are misleading. In the profile screen, the value read from "BUSINESS_EXTRA" is called checkfirst. In the login screen, a phone number is held in variables named as if they were email. These names should say what the values are, so readers don't misread the flow.

In UserProfileActivity, the string from the "BUSINESS_EXTRA" extra is stored as checkfirst. The createBusiAct click handler then compares it to "true" to choose between HomeCategoryActvity and MainActivity. The name gives no hint that it is the business flag. Renaming it to businessEx fits the siblings nameEx, mailEx and phoneEx. The comparison with "true" stays exactly as it is, so a missing extra or any other value still goes the else way. The same cleanup applies in Login2Activity: mailToLoginActivity and email actually hold the phone number from "phonNum"/"phonNumLogin" and etPhone, so they become phoneToLoginActivity and phone.

This is a rename only. Extra keys, the fallback logic and the argument order to userLogin all stay unchanged. The enter_email error string still shows for an empty phone field. Changing that is a separate question that I leave alone here. A check should confirm that navigation and login behave the same as before.